Each test class walks the view tree its own way, and the web tests' WebView lookup counts hidden views. When a page has no WebView, the failure is a bare index error. All tests should share one notion of "views the user sees", and a missing WebView should fail with a clear message.

Today `find` in the web test calls its own recursive `collect`. That walk gathers every WebView under the decor view, including ones that are not visible, and returns `found.get(0)`. With no WebView, this throws an IndexOutOfBoundsException that says nothing useful. The account, wallet and Ui helpers each carry a slightly different walk of their own. So I am giving Host one walk that returns the visible views, root first, in view order, and building `texts` and a text `find` on top of it. The web test then loops over that list, returns the first WebView, and otherwise throws `AssertionError("no WebView")`.

One behaviour shifts: a WebView that is not VISIBLE, or that sits under a hidden parent, is now skipped. That matches what the user sees. It still needs a look for any page that hides its WebView while loading, since such a test may now fail or need to wait. After removing `collect`, I also need to check whether the List and ArrayList imports in this file are still used. The existing web tests should keep finding their WebView, and a page without one should fail with the new message.